After paying for a VIP package through WeChat, the VIP center screen does not react reliably to the payment outcome. The app should show the success or failure result once WeChat returns. The screen is also out of step with the rest of the app. It uses its own event hookup, its own copy of the WeChat app id, and loading calls that do not match the shared base screen. The VIP center should receive payment results the same way the login screens receive sign-in results, use the app-wide WeChat app id, and show and hide the standard loading dialog.

Right now VipCenterActivity registers itself for events in initView with k43.f().t(this) and unregisters in onDestroy with k43.f().y(this). Its handler, onEventMainThread(WeiXin), is marked with @r43. What k43 and r43 actually are is unclear from the names. The handler only acts on type 3 events, and errCode 0 counts as success. The WeChat app id comes from Constant.WECHAT_APPID in the weixinheleper package. It is used four times: to set the PayReq appId, to create wxApi, to register it in initView, and to register it again in startWeiXinPay before sendReq. The two network calls, requestPayment and fetchUserInfo, bracket their requests with showLoading and hideLoading.

The payment result arrives through a WeChat pay callback activity. That activity posts a WeiXin with type 3 and the response errCode on EventBus.getDefault(). The login screens, PhoneNumLoginActivity and PhoneNumUpdateActivity, are being moved to EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN) for the type 1 sign-in event. If the VIP screen keeps listening on whatever k43 is, it probably never hears the type 3 post. The user pays and the screen stays silent. So I will register and unregister with EventBus.getDefault() and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). That keeps the handler on the main thread, which it needs because it shows dialogs. I could add a local adapter around the unclear bus instead, but that would be two buses carrying one event type, so I will use one bus everywhere.

For the app id I will switch to Constants.WECHAT_APPID. The helper Constants class is already imported, and it is the value the new callback activities pass to WXAPIFactory.createWXAPI. The id used to create and register the API on this screen must be the same one the callback handles intents with. Keeping a second constant invites the two to drift. Once nothing here uses the weixinheleper Constant import, it goes, along with the k43 and r43 imports.

The base class BaseAppActivity offers showDialog, which lazily builds a non-cancelable dialog with a ProgressBar and skips the work when the activity is finishing or destroyed. It presumably offers a matching hideDialog. I will call showDialog and hideDialog in both requests, in the places showLoading and hideLoading sit now: one show before each post, and one hide in each onSucceed and each onFail. Whether showLoading exists anywhere in the hierarchy needs a check, but aligning with the base class is the point either way. The guard in showDialog covers a request that starts after the screen is closed.

There are edge cases. Registration happens in initView and unregistration in onDestroy, so the pairing stays symmetric. Events with types other than 3 must still be ignored, because the login screens share the same bus and WeiXin class. If the VIP screen is gone when the payment returns, nothing receives the event, which is acceptable. In fetchUserInfo, userInfo is still overwritten even when the data is null; I am not changing that here.

A test should pin down a few behaviours. Posting new WeiXin(3, 0, null) on the default bus while the VIP screen is alive should reach onEventMainThread on the main thread and take the success path. A nonzero errCode should show the failure dialog. A type 1 event should be ignored. After onDestroy, a post should not reach the screen. It is also worth asserting that the PayReq appId and the registered id equal Constants.WECHAT_APPID. Finally, the loading dialog should be hidden after both the success and the failure responses.